Subscriptions that deliberately ignore results are written as `.a(Functions.b(), handler)`. A reader cannot tell that this is a subscribe call with a no-op success consumer. The pending-items call in the job ad tap handler, and the same pattern elsewhere in the app, should read clearly as subscribing with an empty consumer. Behaviour must not change.

In the tap handler, when `viewModel.pendingItems` is non-empty, the code builds an Observable from those items and maps each through `JobAdViewModel$$Lambda$5`. It then calls `.a(Functions.b(), JobAdViewModel$$Lambda$4.a())`. The name `a` is overloaded across the Rx chain for several different operators, and `Functions.b()` says nothing about what it returns. A reader has to work out from the argument shape that this is the terminal subscribe with a do-nothing success consumer. I'll switch to the readable names `subscribe` and `Functions.emptyConsumer()`.

Only the terminal call changes. The `d(...)` operator and the error lambda stay as they are. Tap posting, sound and analytics still fire on every tap. I'll apply the same rename everywhere this idiom appears so the code stays consistent. That includes the other bindings and view models, plus some cases where both arguments are empty consumers. The readable names must resolve to the same Rx library methods, so behaviour is identical. A quick check is a test with non-empty pending items: each item is processed, and an error reaches the `$$Lambda$4` handler instead of crashing.